Saved items are currently looked up by name with SQL LIKE. Case is ignored and % and _ act as wildcards, so one name can match rows it should not. This affects saved OSM queries, Google Maps queries, send items and markers. Deleting "cafe" can remove "Cafe" as well. A name containing % or _ can update, delete or load the wrong entries. The "already exists" checks also disagree with the UNIQUE constraint. Every operation that looks up a saved thing by name should act only on the row whose name matches exactly.

Every name-based lookup in AppDbHelper builds its selection with "like ?" and binds the user's name as the argument. This covers the send-item fetch, the URI and enabled updates, the deletes for OSM queries, GMap queries, send items and markers, and the four existence checks. The comments already spell out the consequences. SQLite LIKE ignores ASCII case and treats % and _ as wildcards, so a name can match several rows and the first one in name order wins. The OSM existence check calls "Cafe" and "cafe" the same even though the UNIQUE constraint keeps them apart.

The root cause is simply the operator. The bound name is used as a pattern when it should be a value, and none of these call sites want pattern matching. They all mean "the item with this name". The clearest signal is the mismatch with UNIQUE. The existence checks can report a duplicate that the constraint would accept. Worse, deleteOsmQuery could wipe the search blocks and tag selectors of a differently-cased or wildcard-matching query inside one transaction.

I could keep LIKE and escape % and _ with an ESCAPE clause. That still leaves the case folding, and it is more code for a weaker result. Switching each selection to "= ?" compares the way the UNIQUE constraint does, which is the behaviour the checks are supposed to mirror. So I will use equality everywhere a name is matched and rewrite the comments to say names match exactly. The OSM existence comment becomes "true when a row has exactly this name". The old multi-row note on the send-item fetch goes away, because with UNIQUE on the name at most one row should match. The ordering argument stays harmless.

The deleteOsmQuery transaction needs care. Its subquery selects search-block ids by the query column, and the outer deletes use the block query column and the query name. All three have to switch together. Otherwise tag selectors could be deleted by one rule and blocks by another, leaving orphans or removing another query's children.

Callers that pass their own selection strings need the same fix. MainSlideDrawer loads search blocks with "query like ? " through getOsmSearchBlocks, so it has to become "query = ? " or loading would still pull in blocks from lookalike names. Its comment should change to match. Other raw selections across the project probably deserve a grep too. The existing no-match handling in the send-item fetch is not something I'm changing here.

Tests should pin down the behaviour. Saving "Cafe" and then checking for "cafe" should return false, and deleting "cafe" should leave "Cafe" untouched. A name containing "%" or "_" should update, delete and exist-check only itself, not rows like "a_b" versus "axb". For OSM queries, deleting one query should leave the search blocks and tag selectors of a similarly named query intact. The drawer should rebuild only the exact query's blocks, in _id order.